The hashCode of GuideMoreInfoEntity copies every field into a throwaway local with names like str, str2 and str3 before using it. This makes a simple field-by-field hash hard to read and review. It should read the fields directly, and every hash value must stay exactly the same.

Right now hashCode loads buttonText, titleText, descriptionText and confirmText into locals str through str4. It then builds the usual polynomial: each non-null field adds its String hash and a null adds 0, the running value is multiplied by 31 between fields, and the last field, confirmText, is added with no trailing multiply. The locals do nothing except hide which field is which. I plan to reference this.buttonText and the other fields inline and leave the order, the null checks and the multiply structure untouched. The comment above the method warns that guide hashes change with this value, so the output has to stay bit-for-bit the same. Since the class is final and the reads are plain field reads, reading each field twice instead of once should not change the result.

The sibling entities (FlipEntity, GuideEntity, ReviewEntity, WarningEntity, TimeoutEntity, DocumentEntity, FaceEntity, DocumentMultipartEntity) use the same local-copy pattern. I'm cleaning them up in the same way so they stay consistent. GuideEntity folds moreInfo's hash into its own, so any drift here would also show up in guide hashes. A test should fix hashCode for a fully populated instance, an all-null instance (expect 0) and mixed-null instances against values computed before the change. It should also check that equal objects still hash equally.